Users who upgrade the app, or whose install type is anything other than a first setup, never see the privacy landing page. Their consent is recorded automatically. Consent should only be recorded after the user actually accepts it, whatever the install type. Relaunching after accepting should still go straight to the main tab without repeating setup.

Today onCreate computes isFirstSetup from PrefUtil's "install_type", treating a missing value as 1. It shows the landing page only when that is true and shouldShowLandingPage() agrees. Any other install type, such as 2 after an upgrade, falls into the else branch. That branch sets "need_show_landing_page" to false and calls UserPrivacyManager.onUserPrivacyAccept(), so those users are marked as having accepted without ever being asked. The install type has no business in a consent decision. I'll gate only on shouldShowLandingPage(), which makes the else branch mean that consent was already given. I'll reword its comment to say so, and the PrefUtil import goes away.

The catch is that onUserPrivacyAccept() now runs again on every later launch. Whether it is idempotent still needs a look, and I probably need to make sure what it triggers is set up only once. The test should pin two things. A launch with install_type 2 before acceptance must leave isHasAccepted false. After acceptance, a fresh TPDStartupActivity must start TPDTabActivity and leave exactly one AndroidOHandler broadcast receiver registered.